The test harness's tap helper loops up to three times and re-clicks on the last attempt, which makes it hard to follow. It should be simpler: if the node vanishes between being found and being clicked, find it again once. A second failure should surface as the real error.

Today tap waits for idle and tries to scroll a scrollable container to the text. Then it runs a repeat(3) loop. Each pass waits for the text, takes the first matching node, tries performScrollTo, and returns if performClick succeeds. On the third pass it calls performClick outside runCatching so the failure propagates, and between passes it waits for idle. The retry exists because a list that is still loading can recompose the node away. But the counting and the special final attempt hide that intent.

I'll move the wait, find, scroll and click steps into a private click(text, substring) helper. tap calls it inside runCatching, and if that fails it calls it once more without catching. So there are at most two attempts. The second attempt's exception is the one the test sees. One thing changes: there is no explicit waitForIdle between attempts any more. The retry still begins with waitFor(text), which probably covers the settling. A test should check that tap still clicks an item in a list that is still loading, and that tapping missing text fails with the underlying error.